The connection-status helper can fail or report wrong data when its timeout fires while another thread is parsing a report or releasing the helper. The timeout walks and changes the per-user report map with no coordination, and release swaps out that map just as unguarded. Timeout and release must not race with other map access, so status events stay consistent.

The timeout runnable iterates `userConnectionReportMap`'s key set, marks every entry `isValid = false`, then calls `sendEvent(-1)`, all without holding a lock. The method just after it is already `@Synchronized`, and in a Kotlin `object` that locks on the object itself. So the runnable's loop can overlap a synchronized writer. `release()` is also unguarded while it clears the map and replaces it with a fresh `HashMap`. That allows a concurrent modification during iteration, or a timeout that reads a map `release` is switching out. I'll wrap the runnable body in `synchronized(MeetingConnectionStatusHelper)` so it takes the same monitor the `@Synchronized` methods use, and I'll mark `release()` `@Synchronized`.

I'm keeping `sendEvent(-1)` inside the block so the event matches the state just invalidated. Any listener callback then runs under the lock, so I still need to check that nothing re-enters in a way that could block. A test should have the timeout fire while parse and release run, and expect no exception and consistent invalid flags.